When a student has several cards due before tomorrow, `lastAnswerFromTodayOrElse` returns the date of whichever row the database happens to return first. The combo base time should be deterministic. It should be the latest due date among those cards, or the fallback when none are due.

The method in `CardDAO` selects `nextDisplayDate` for the student's cards with a date before `tomorrowMidnight`, limits the result to one row and wraps it in an Optional with the fallback. No ordering is given, so with more than one due card the value depends on the database's row order. The existing comment admits this. The method name and its purpose, a "last answer from today", suggest the most recent date is what's intended. I'll add a descending order on `nextDisplayDate` so the single row kept is the maximum. I'll also update the comment. I prefer this to fetching all rows and taking the max in Java, because the limit of one result already exists and ordering keeps the work in the query. The fallback path when nothing is due stays as it is.

The test needs two due cards with distinct dates. I'll create one with the clock fixed a minute earlier, then the other at the current time, and assert that the later card's date comes back. After answering both cards, the fallback should be returned.